The products card reacts to product results it never asked for. A search with a non-empty query, or a fetch of a different size, still updates the card unless both differ. The card should only take its own unfiltered, fixed-size result, while still showing errors.

Right now onGetProductsEvent returns early only when the event's query size differs from QUERY_SIZE and its query is non-empty at the same time. So an event with an empty query passes whatever its size, and an event with a non-empty query passes if its size happens to match QUERY_SIZE. Both let other screens' product fetches leak into the card. The condition should be an "or": drop anything that differs in size or has a query.

An error event probably carries no query or size, so tightening the filter alone could drop errors, and the card still needs to render an error state. The handler below also shows the POS card for Square-synced sites even on errors. So I exempt errors with isError() ahead of the size/query test. CouponsCardProvider has the same flawed guard with a literal 3, so I fix it the same way. Tests should check that an empty-query event with a different size is ignored, that a non-empty query with a matching size is ignored, that the card's own request updates the card, and that an error always reaches the card.